Redefining a cached map layer with a shorter definition leaves the config log in the tiles table corrupt: leftover text from the earlier, longer definition stays after the new one. The stored definition should be exactly the new one, so it reads back cleanly.

When the redefinelayer admin request succeeds, the layer's configuration is written to the tiles table (for ADMIN_DB in the demo datasource, the row with a negative zoom_level). The new definition seems to be written over the old bytes without cutting the stored value down to the new length. When the new text is shorter, for example the same layer with levels="1" instead of levels="2", the tail of the old document survives after the new closing tag. I still need to look at how the write is done. Probably it overwrites the LOB content in place or via a stream. Whichever it is, the fix should replace the whole value or truncate it to the new length, not just patch the end.

The test should redefine with the shorter levels value and check that "Succeeded!" comes back. It should then read the data column for that row, decode it as UTF-8 and trim it. Finally it should assert that the first "</map_tile_layer>" sits exactly at the end. That check fails if any stale fragment of the old document follows the new one.